The warscroll detail list no longer compiles against the current theme and entitlement APIs. The palette no longer offers a ready-made header background, the spacing object has renamed its header and compact item paddings, and the entitlement holder now exposes its state as a property rather than a call. The list needs to build again and look and behave as before: a dark grey characteristics header, compact-aware padding on the detail and keyword rows, and the same choice between the unlock prompt and the full sections. The legends banner in the entitled host uses the same background, so the two should match.

Today the characteristics row is wrapped in a styledItem whose background is AppPalette.headerBackground and whose padding is AppSpacing.headerPadding. The unit detail rows (primary count, primary text, secondary count, the entry list and secondary text) and the keywords row each get AppSpacing.itemPadding(compact). The unlock prompt and the keyword section both branch on entitled.isEntitled(). None of those members match what the theme and entitlement types offer now, so this class fails to compile. It is not a runtime bug; the logic is fine and only the names it reaches for have moved.

The palette now seems to expose raw colour values like darkGrey rather than ready-made Compose colours. The legends banner in WarscrollDetailEntitledContent is being moved to Color(AppPalette.darkGrey.toULong()) for the same background, so I'll use exactly that expression here and the header and banner keep matching. I could add a shared headerBackground helper back to the palette, but that would widen the change into the theme for one colour. Writing the conversion inline in both places is plain enough. I still need to check that darkGrey's packed form really is what Color's ULong constructor expects. If it isn't, both places are wrong the same way, and only a screenshot would catch it.

For spacing, the header padding becomes AppSpacing.cardPadding and the compact-aware helper is AppSpacing.paddingFor(compact). I'm assuming cardPadding gives roughly the inset the old header padding gave. That's worth a visual check, since the characteristics row is the first thing on the screen. The styledItem in the shared scope uses contentPadding ahead of padding and falls back to a horizontal spaceL inset. The call sites keep passing contentPadding for the header and padding for the rows, so which one takes effect is unchanged.

isEntitled is now a property, so both checks drop the parentheses. The branching itself stays the same. When not entitled, one prompt replaces the weapon, terrain and ability sections, and its click only sets entitlementPrompt.value to true. The details section still renders whenever detailsOpen is set. The keyword section stays gated on entitlement and still skips both null and empty keyword lists. I also need the Color import. Other files are moving in the same way, such as the validation overlay switching to its own UiState and palette values, so I should build the whole module rather than this file alone.

A test should pin down the gating: without entitlement the unlock prompt appears once, the weapon and ability sections don't, detail rows still show when expanded, and a click flips the prompt state. With entitlement, keywords show only when the list is non-empty and the section is open. The characteristics row should appear only when every header value is non-null.